Calls to ErrorHandlingTransformer.create() with no arguments leave it unclear what error handling a caller gets, and they collide with the factory's other overloads. Callers that just want standard error handling, such as the SafetyNet device check, should say so explicitly.

SafetyNetDeviceCheck calls ErrorHandlingTransformer.create() with no arguments in both checkSafetyNet and the signature attestation call. That transformer goes into observeApi before filterPresent. The bare create() name doesn't say that it means the standard behaviour. It probably also sits awkwardly beside parameterised factory overloads. I'm moving callers that rely on the standard behaviour to an explicitly named createDefault(). I'm not adding arguments at each call site, because these SafetyNet calls want nothing custom and the default should stay defined in one place.

The transformer itself lives in another file, and this rename touches every caller of the no-argument create() across the project. Each of those needs updating, or the old factory has to keep existing. I still need to confirm that createDefault() is wired to the same handling the old create() used, so that the SafetyNet flow's error propagation doesn't change. A test should check that a failed attestation request still surfaces through the device check exactly as it did before.